The SOAP helper class branches on HTTP status codes written as bare numbers, 500 and 200, in every one of its request methods. Alarm retrieval does the same. Anyone reading these branches has to know by heart that 500 means an internal server error and 200 means success. A typo in one of the many copies would also go unnoticed. I want each of these status checks to say what it means in readable terms, consistently across both classes. Behaviour must not change: the same codes should lead to the same error and success paths as today.

Each request method in SoapUtil follows the same pattern. It writes the UTF-8 encoded paramContent to the connection's output stream and closes it, then calls conn.getResponseCode() and compares the result against 500 and 200. On 500 it reads conn.getErrorStream(). Depending on the method, it then parses the XML into a map and sets "result" to "false", or accumulates the text and sets "flag" to "false", or prints it and sets message to "fault". On 200 it reads conn.getInputStream() inside a try block. That pattern repeats across roughly eight methods, and GetAlarm has one more copy.

The problem is readability and consistency, not behaviour. The literals 500 and 200 sit next to stream handling that is already dense, and their meaning only becomes clear by reading what each branch does. Each method restates the numbers independently, so nothing ties the copies together. Keeping them in sync across this many places is fragile.

The JDK already provides named constants for these codes, HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK, and the code is already working with an HttpURLConnection. I prefer those over declaring private static final fields in SoapUtil. Fields in the class would be a second local definition of standard values, and GetAlarm would need its own copy or a dependency on SoapUtil. Another option the code suggests is pulling the whole status-dispatch block into one shared helper. That would be a bigger refactor, because each branch does different things with the stream (a map result, a flag, a message string). This change should stay a like-for-like substitution that leaves control flow untouched.

A few edge cases need care. getResponseCode() is called twice per method, once in the if and once in the else-if. The comment in GetAlarm says the first call sends the request and later calls return the cached code, so the double call does not resend anything. I leave it as it is and do not restructure it. Any status other than 500 or 200 still falls through both branches with no action. That is existing behaviour, and I do not change it here. Because the constants equal exactly 500 and 200, every comparison evaluates the same as before. I also need to confirm that HttpURLConnection is imported in both files. Both already use conn as an HttpURLConnection, so it probably is, but I still need to check.

Beyond SoapUtil and GetAlarm, I should search the project for other comparisons of getResponseCode() against numeric literals, so the convention holds everywhere rather than in two classes only. The encoding strings and stream handling in SoapUtil stay as they are. Switching "utf-8" to StandardCharsets, as GetAlarm already does, is a separate cleanup.

For tests, the value of this change is showing that nothing moved. A test against a stubbed connection, or a local endpoint, that returns 500 should still drive each method into its error path. For example, the map should carry "flag" or "result" set to "false", or the message should be "fault". A 200 response should still reach the success parsing. A status like 404 should still produce neither outcome. Comparing these outcomes for each public method pins down that the substitution changed only how the code reads.